When a user finishes a take and arrives on the edit page, pressing back throws the take away. Nothing is kept, so a recording the user meant to come back to is lost unless it gets published right then. An unpublished take should be saved as a draft when the user backs out of the edit page. It should then show up in the drafts tab on the owner's user page, and pressing it there should open the edit page again with the same song. A draft that has already been reopened should not be saved a second time.

Today the edit page opens from expectopatronum://edit with a KtvProject in the "data" extra. It previews the take and lets the user pick an effect from the grid. Next hands the same project, the same RecordDetail with the chosen effect, on to publish. The page's only lifecycle hook of its own is onPause, which pauses playback. Back falls through to the default, so the project, the PCM files and the effect choice are dropped. The user page already has a drafts tab, but nothing from this screen ever puts anything into it.

The fix is to override onBackPressed in VocalEditActivity. There I turn mEditViewModel.project into a draft through WhaleDraftHelper.instance.toDraft, save it, and then call super. The save is reactive work, so I subscribe on Schedulers.io() and print any error instead of letting it crash the page. The activity is finishing anyway, and blocking the main thread on disk I/O during back would be worse than losing a draft to a logged failure. I considered doing this in onPause or onDestroy instead. But onPause also fires when Next opens the publish screen or when the app is backgrounded. That would save drafts that are about to be published, or save them over and over. Back is the one gesture that means "leave this take unpublished for now".

A project that was reopened from a draft is already stored. So I guard on project.fromDraft() and save only when it is false, which avoids duplicating the entry each time the user backs out of a reopened draft. I will need to confirm that fromDraft() is set when the drafts tab opens a project, otherwise the guard does nothing. I also expect toDraft to need more of the RecordDetail than the PCM paths, probably the encoded vocal path and the lyric path. The test's take should therefore carry those too, or the saved draft may be incomplete or fail to convert.

For the test, I restructure VocalEditActivityTest so building the take and opening the edit page are helpers, take() and open(project). The existing flow stays the same: the song title shows, effect 13 is pressed, and Next hands the same RecordDetail to publish with that effect. The take now also sets MVocalEncodePath and MLyricPath to temp files. The test then continues in the same method, because the draft has to come from that exact screen state.

It signs in as 13800000001 (1001) via ServerSession and calls edit.onBackPressed(). Then it navigates to expectopatronum://userDetailPage?targetId=1001 and builds the WhaleNewUserActivity. It switches the ViewPager to page 1, the drafts tab, and awaits until the PullToRefreshRecyclerView's inner list has exactly one child. Because the save runs on the io scheduler, the await is what makes this deterministic rather than racing the write. It clicks genre_left on that row and asserts two things: the next started intent's host is "edit", and its KtvProject's song title is still 海风.

What the test pins down is the full round trip. Back saves exactly one draft, the owner sees it, and pressing it reopens the edit page with the original song. I still need to check that the view ids used in the drafts row match the drafts adapter's layout, and that page index 1 really is the drafts tab.